When a blog detail response contains discussion entries that each carry their own discuss count, the blog's total discuss count is overwritten by the last entry's value. The blog's discuss count should reflect only the blog-level value, not counts that belong to individual discussions.

Right now the DISCUSSCOUNT branch in the end-element handling calls blog.setDiscussCount directly instead of going through setAttr. Because of that, every discuss count element in the document lands on blog, whatever its enclosing context. That includes the one inside refUserActivity, which the existing comment already notes. When the parser is inside a discussion entry, that element's count describes the discussion. Writing it to blog clobbers the real total, and the last discussion parsed wins.

I'll guard the assignment with isDiscussBlogAttr(), which presumably reports whether we're currently inside a discussion entry. The value is then skipped there and still written to blog everywhere else, including inside refUserActivity. I'm not routing the count through setAttr, because that would move the refUserActivity case onto refBlog and change existing behaviour. Tests should pin down three things: a blog-level count survives later discussion entries that carry their own counts, a count inside refUserActivity still reaches blog, and a document with no discussions behaves as before.